In the About Me home page fragment, the code that pushes the toolbar and login info area below the status bar uses the names lp1 and lp2, so readers cannot tell which view each belongs to. They should have descriptive names, with behavior unchanged.

When the top margin has not yet been applied, the code reads the status bar height and casts the layout params of mActionBar and mLayoutLoginInfo to CollapsingToolbarLayout.LayoutParams. The toolbar's topMargin is set to that height. The login info block's topMargin has the height added to its existing margin, and setLayoutParams is called on it. The variables lp1 and lp2 say nothing about which view they hold, so the two differing margin rules are easy to confuse. Renaming them to toolbarParams and loginInfoParams ties each one to its view.

This is a local rename inside one block. No other code refers to these names, so nothing else has to change, and the casts, arithmetic and calls stay exactly as they are. There is no new behavior for a test to pin down. Any existing layout checks should pass unchanged.